GlideConfiguration is written against Glide internals with unclear short names, an interface called d.a, a method a and a field g. It should implement Glide's public module contract instead. It must still ask for ARGB_8888 decoding, and the setting must stay testable.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder). It sets the decode format by writing PREFER_ARGB_8888 straight into builder.g. Those names are unclear and say nothing about what they do. Writing a field directly also skips the builder's own setter. I'll implement GlideModule instead. applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The interface also requires registerComponents(Context, Glide). I leave that empty because this module only changes options, and the memory comment about ARGB_8888 versus RGB_565 stays as it is.

The test currently builds an f_2 and reads builder.g, and it can't do that anymore. The new test should subclass GlideBuilder with the activity as context and override setDecodeFormat to record each format it receives. It then asserts that exactly one call was made, with PREFER_ARGB_8888. That checks the module goes through the public setter and does so only once. The manifest meta-data that registers the module probably still needs a look.